When creating an order fails (pay callback code 2), the pay screen stays open and the game never gets a result. The payment should end like the other terminal codes: the game should get payResult "false" with the error text. The payment thread's looper also runs forever after each payment and should stop once the payment is over.

On STAGE_PAY, PayActivity starts a new thread that calls Looper.prepare, builds the PayInfo and custom JSON, creates the payment, and then keeps looping. Nothing ever quits that looper, so every payment leaves a thread behind. In the result callback, only codes 11, 12 and -1 with non-null info set isEnd. Code 2 only fills payResultInfo and breaks, so the result is never stored and STAGE_RESULT is never sent. The screen stays open on an order-request error. I will set isEnd in the code 2 branch, fix the comment so it names code 2 as terminal, and keep code 1 as log-only.

To stop the thread, I take Looper.myLooper() right after prepare and store it in a final local so the anonymous callback can use it. Inside the isEnd block, after sending the STAGE_RESULT message, I call quitSafely on it. quitSafely lets messages already queued finish, where quit would drop them. Ending only on isEnd keeps the looper alive through non-terminal callbacks such as code 1. quitSafely needs API 18, so I should check the project's minSdk. The test should pay for a free product whose order request fails, and expect payResult "false" with the order-request error text as payResultInfo.